The recharge screen's pay type card border color is resolved at class initialization by looking up a color resource through a helper in another package. It should instead be a plain fixed color value, like the rest of this color holder, so it needs no runtime resource lookup.

Right now GradientColorValues.BORDER_COLOR is the only field here I know that reaches outside the class. It calls app.wallet.ColorResources.colorOf on io.feiwin.x992757.R.color.gradientRechargeColor3. The class comment says values are packed Colors built with ColorKt.Color from an ARGB int. This one depends on a resource helper and a generated R class being usable whenever the static initializer runs. That ties a simple constant holder to a particular package and to resource resolution, which is fragile, for example in tests or previews.

I'll replace the lookup with ColorKt.Color(4287679225L), the ARGB literal for the recharge gradient's last stop. I'll keep the resource name in the KDoc so the link to gradientRechargeColor3 isn't lost. The catch is that the literal has to match that resource exactly, and the two can drift apart if the resource changes later. A test should check that BORDER_COLOR equals the packed Color of that ARGB int. I should also look at whether ColorResources.colorOf has any other callers before deciding to keep it.